When the server keeps rejecting the session, the family members screen asks for the list again and again and never tells the user anything. This happens, for example, after logging in with an SMS code, when no password is kept to renew the session. The screen should ask once more after a rejection, then stop and show the server's message, such as "请先登录". That way the user knows they must log in again.

Today FamilyActivity's list callback handles three cases. Status 1 replaces familyList with the server result. Any status other than 401 shows the message. A 401 just calls loadFamilyList() again. If the session cannot be renewed, every reply is another 401, so the screen keeps asking forever and the user sees nothing. I'll add a field in the activity that remembers that one retry already happened. The first 401 sets it and repeats the request. A second 401 falls into the branch that shows the message, as any other status would. Both the success branch and the message branch clear the field, so a later 401 in the same activity gets its own single retry. I prefer this to dropping the retry, because a plain expired token that can be renewed should still recover without the user noticing. While I'm in the success branch, I'll move notifyDataSetChanged out of the non-empty check. Today an empty result clears the list without refreshing the adapter.

The test makes a session that can't be renewed. It nulls the password on the stored Token through the TokenDao, expires the tokens on the fake server, and opens FamilyActivity. Then it expects the "请先登录" toast. A test that finishes without looping shows that the request is repeated only a limited number of times.